The activities in the running section look up their views with explicit casts on every findViewById call: LinearLayout, RecyclerView, TextView, CountdownView, ImageView, ProgressBar and so on. Since the project builds against an SDK where findViewById is generic and infers the return type from the target, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a view's type changes in a layout. The wanted outcome is that these lookups read cleanly without casts, while every screen behaves exactly as it does now.

In AboutRunActivity, view setup assigns the fields ll_MyRun and ll_beginRun with a LinearLayout cast and recycler with a RecyclerView cast. Inside initMyRun, thirteen local views are each declared with their type and then cast to that same type again: tv_zhuangtai, the CountdownView tv_residueTime, iv_head, progressBar, tv_shengyu and the rest. Each declaration names the type twice. The generic findViewById already returns whatever type the assignment target asks for, so the cast adds nothing and only trips the redundant-cast warning.

The fix is to drop the casts and let the declared type of the field or local drive inference. I am not switching to view binding or to a helper that wraps lookups. That would be a larger, riskier change to code that works, and the generic method already gives what I want. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just from the generic method's implicit cast instead of an explicit one. So nothing about missing IDs or type mismatches changes.

One edge case is a lookup whose result goes straight into a method call with no typed target. Without a cast, inference has nothing to work from. Every site in this file assigns to a typed field or local, so that case doesn't come up here. The chained findViewById(...).setOnClickListener calls never had casts and stay as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- QuickJoinActivity, including its CircularImage and CountdownView fields.
- AthleticsRecordActivity, including the convertView.findViewById lookups inside the adapter holders. Once its CircularImage cast goes, that import is unused and should be removed.
- MissionActivity.
- F1MyRunRoomActivity.

Other files probably need the same sweep; that still needs a look. I should also confirm that compileSdk is at least 26, where the generic signature exists.

There is no behaviour to pin down with a new test, because the change should be invisible at runtime. What matters is that the project compiles without new warnings and that opening AboutRunActivity, both the "my run" panel and the list, still shows and binds every view as before.